Label creation in the game center panels passes the font weight as a bare integer. The values 6, 16 and 20 appear throughout, and nothing in the call says which typeface each one selects. A reader has to remember what they mean. Nothing stops a caller from passing a number that maps to no face, and changing the weight scheme means hunting down every literal. The calls should say by name whether a label is book, regular or bold, and rendering must stay exactly as it is today. This also applies to the player detail panel.

In the player detail panel, every label goes through `Utils.Label.create` with a size, an ARGB colour, a weight integer, a gravity and sometimes a trailing boolean. The weights in use are 6 for the grey and dark title views, 16 for `m_TitleViewPos`, and 20 for `m_TitleViewJersey`. Reading these calls, I can't tell that 6 means the light book face and 20 the bold one without digging into the label helper. The same literals are scattered across the other game center panels. In the stats panel they also appear in `Label.setFontWeight`, which is called on already-created views.

The underlying problem is that the weight is a magic number. The helpers accept any int, so a typo such as 7 or 18 compiles and probably falls back to some default face without complaint. I want each call to name the face. A `Font.Style` value in `com.cynetor.vncore.utils` gives me that, with entries Book, Regular and Bold matching the three weights in use. I considered named int constants as a cheaper alternative. They would document intent, but they would still let arbitrary numbers through. A typed style closes that gap and makes the overloads self-describing.

The mapping has to be exact, or fonts will shift visibly: 6 becomes Book, 16 becomes Regular, 20 becomes Bold. In this file, the list item title, both title views of the two-panel item, and the three title views of the player row take Book. The position label takes Regular and the jersey label takes Bold. Sizes, colours such as -10921639 and -15132391, gravities and the trailing boolean stay the same. Only the weight argument changes. I add the `Font` import next to the existing `Screen` and `Utils` imports.

This has to land with the utility changes: `Utils.Label.create` in every arity used here (with and without gravity, with and without the boolean), the context-based overload used in the home panel, and `Label.setFontWeight`. `DetailListItemView.Item` in the update detail panel also takes a weight, and it needs to accept the style. Its comment describes the fourth argument as weight 20, so it probably needs a wording tweak too. Every other caller in the project that still passes an int needs a look. If I drop the int overloads outright, the compiler finds all of them for me. That is preferable to keeping both paths alive.

For testing, I want something that pins down that each `Font.Style` resolves to the same typeface the old integer did: Book to the 6 face, Regular to 16, Bold to 20. That way the refactor provably leaves rendering unchanged. A quick visual pass over the player detail rows is also worthwhile, checking the position and jersey labels in particular, since they are the only ones here that don't use Book.